Several screens that read layout XML, the photo frame design picker among them, each carry their own copy of the same code. The copy fetches the layout file when it is missing locally, walks the page's child nodes looking for imageFrame elements, and copies x, y, width and height into a slot object. The copies have already drifted apart in small ways. The work is to make these screens share one way of reading layouts, with no change in what they load or display.

Right now readConfig in PhotoFrameDesignSelectActivity does three things. It builds the local path under photoframe_s1/layout, creates the parent directory and downloads from LAYOUT_URL if the file is missing, then calls AluminumInfo.readPage. It loops over getChildNodes, and for every element node named imageFrame it fills a new PageSpec by hand with the four number attributes. CanvasFrameDesignSelectActivity, BigPrintRepository and PhotoBookInfo repeat the same loop, and the canvas screen also repeats the download-if-missing step. The behaviour is correct, but it is copied code. A fix to one copy won't reach the others.

I'm putting the download-if-missing step into an overload of readPage that takes a path and a url. A second helper, AluminumInfo.elements, returns the child elements with a given name. PageRect.read fills x, y, width and height on whatever object it is given and returns that object, so callers keep their own types: PageSpec, CanvasPage, BaseActivity2, ShapeItem and the sticker and frame items. I prefer this to a shared base class that parses itself, because these classes are unrelated and some may be serializable. A generic fill-and-return only asks each class to implement the rect shape, and I need to check that each class does.

Edge cases carry over as they are. A null page still returns the empty config. Missing attributes still read as 0 through number. The order of imageFrame elements is kept. In PhotoBookInfo, splitting the single pass into an imageFrame loop and an image loop keeps each list in its own order. A test should load a known layout and check the config's width, height and pageSpecs rects and their order. It should also check that an already-present local file is not downloaded again.